Several Robolectric UI tests, the notice-raising one among them, open the social tab and follow a recent-contact row. Each one copies the steps for getting past the new-user guide, switching tabs and finding a row's clickable ancestor, then calls performClick because the layout "is being mended". The layouts now take touches, so the tests should tap like a finger from one shared place and stop carrying these workarounds.

In the notice test today, BackendPagesTest.pastTheGuide clears the guide and then Host.touch on tv_home plus host.settle opens the tab. When "Fan评论了你的愿望" shows up, the test finds the view holding that text, walks up the parents until one is clickable, and calls performClick on it directly. The comment there says the rows are not yet shown to a finger. AccountsInStepTest and BackendPagesTest have the same open-tab sequence, and all three have the same walk-up-then-click pattern. BackendPagesTest already has a private tap that uses Host.touch, and GameFilesTest walks up on hasOnClickListeners where the others use isClickable. I want this in one place. A helper class Ui in the business.mine test package gets openTab(host, main, tabId), pastGuide and tap(activity, text), and tap finishes with a real touch, not performClick.

I am moving the guide helper out of BackendPagesTest so other tests no longer depend on that class for it. Here that lets me drop the View import and the BackendPagesTest import. One edge case: if the row has no size, a real touch may miss it. The test would then fail, and that is exactly the regression it should catch. The test still needs to check that tapping the notice row opens UserNoticeActivity and that the page shows "评论：我知道哪家便宜".